When building a web project, a failure while copying the content folder into the temporary folder or while processing macros escapes the per-product error handling. One bad product can then abort the whole build instead of being logged like a failure in tar creation. Separately, the streams opened to write the tar file, and the one opened for each file added to it, are left open whenever an exception occurs partway through. We want every step of a product's build to fail softly and be logged, and file handles always released.

Right now the builder copies the resource files from contentFolder into tempFolder with FileUtils.copyDirectory and runs processMacros before the try block is entered. Only createTar sits inside it. The comment in that block says failures are logged rather than thrown so one failing product doesn't stop the others, but an IOException from the copy or an error from macro processing bypasses that handling entirely. The fix is to move the copy and the macro processing into the same try. Whatever catch clauses already follow then cover them too. I should check that those catches include the exception types copyDirectory and processMacros can throw, probably IOException among them. If they don't, widening the try alone won't be enough.

In createTar, the FileOutputStream and the ArchiveOutputStream are closed by hand only after addFolderToTar and finish succeed. An exception anywhere before that leaks both. A try-with-resources block over both fixes this, with the archive stream declared second so it closes first and the file stream closes after it. I keep the explicit out.finish() inside the block, because it writes the end-of-archive blocks, and the existing comment says it should run before the streams close. addFolderToTar has the same kind of leak: the FileInputStream for each file is closed only if IOUtils.copy returns normally. That stream goes into its own try-with-resources, and closeArchiveEntry stays after it as before.

For tests, I want three cases. A product whose content folder cannot be copied should log the error and let the next product still build. A failure thrown midway through adding files should leave no open handle on the tar file, which on Windows shows up as the file being deletable afterward. A normal build should still produce a valid tar whose entries keep the same relative paths and sizes.